In the Me tab fragment, two things go wrong. After one long press on the back button fires the back-home action, later short taps on it stop working. Also, the screen forgets which activity it was opened from after its state is saved and restored, such as on process death or a configuration change. Both should behave correctly.

The back button's touch listener sets the icon alpha to 0.3 on ACTION_DOWN. Per the existing comment, a press held 300ms fires backHomeRunnable, which sets isTimeOut so the release skips the ordinary back action. Nothing clears isTimeOut when a new press begins, so after one long press the flag probably stays true and every later tap is swallowed. The simplest fix is to clear isTimeOut in ACTION_DOWN, which starts each gesture fresh. I reset it at the start of the gesture rather than on release so that ACTION_CANCEL paths and any other route that skips the up handling cannot leave it stale. A test should do a long press and then a short tap, and confirm the tap performs the normal back.

Separately, mActivityFrom is not included in onSaveInstanceState, although avatar URL, cursor id and user id already are. I'll save it as a string under a new key and read it back in the same savedInstanceState block. A recreation test should check that the value survives.